The plan-management instrumented tests depend on a course catalogue that no longer matches what the app's backing data provides. They still expect a communication course called "高效沟通的艺术", an "办公软件" category, and an "Excel 数据处理" course with id 1002. Please align the study-content, course-filter and course-search tests with the current catalogue. Also, the publish flow only confirms that the plan title appears somewhere. It should confirm that the published plan shows up in the plan list and opens its preview screen. That is what a manager actually does next.

Today the step-3 study-content test opens the add-course screen and expects "高效沟通的艺术" to be listed. It then filters by the "职场技能" classification with "办公软件" checked and waits for that communication course to disappear. It picks "Excel 数据处理" and asserts that the draft's course list equals 1002. The knowledge-tree test expects the "沟通" filter to leave exactly "高效沟通的艺术". It searches "Excel" and expects the saved course id to be 1002. All of these names and ids are fixture values. The catalogue they come from is probably being reshaped alongside this work into a communication course "高效沟通技巧" and a quality-management branch holding "质量管理体系" with id 15. So the tests would fail on data, not on behaviour.

I want to swap the fixture values and leave the flow untouched. Every tap, wait and activity transition stays the same: cb_fl, bt_sure, ll_course, tv_delete, "不保留学分", cb_zsd, tv_next_lv, iv_right, the et_search editor action, and the tv_course_num checks. Only the titles, the classification label and the expected id change. "办公软件" becomes "质量管理", which has to be an option under "职场技能" in the new classification data. I still need to confirm that in the data source. I also need to confirm that "高效沟通技巧" is not itself classified under "质量管理", or the wait on the classify filter would never end. Likewise the search term changes from "Excel" to "质量". The wait on the search result still requires an adapter size of exactly 1, so I must check that no other course title contains "质量" besides "质量管理体系". Otherwise the count breaks. The "沟通" knowledge filter must still yield exactly one course.

I considered making the tests look up ids by title instead of hard-coding 15. But the other assertions already compare plain literal lists from courses(id), and keeping literals makes a mismatch between the UI and the saved record obvious. So I keep a literal id and just update it.

For the publish test, the current ending calls list() and then shows("沟通技能提升计划"). That passes as soon as the title is rendered, and says nothing about whether the list item is usable. I want to wait until the list actually contains the published plan, because it probably loads asynchronously. Then I tap that item and wait for PlanPreviewActivity. The existing shows() check then verifies that the preview displays the plan title. This needs an import of PlanPreviewActivity from the plan_manage package. I also need to confirm that tapping the list row routes to the preview for a published plan rather than to the settings or edit flow.

One edge case is the title text appearing twice on the list screen, for example in a header or search hint. host.tap by text might then hit the wrong view, so I should check the list layout. Another is timing: tapping before the list has loaded would be flaky, which is why the waitFor on host.find comes before the tap.

The tests should pin down a few things. The classification filter removes non-matching courses. Selecting and confirming a course persists exactly its id. Deleting without keeping credit empties the list and resets the counter to an empty string. The knowledge filter narrows to the single communication course. Search returns one hit and saving it persists id 15. A published plan is reachable from the list and opens its preview showing the right title.